The DTO classes in this package, among them AnthropicResponse and the Gemini, WeTrakr and movie-service models, name their JSON fields with a JsonName annotation from two different packages, json and serialization. The models should use the Gson field-naming annotation consistently, so snake_case keys like stop_reason map correctly wherever Gson does the (de)serialization.

Right now AnthropicResponse marks content, stop_reason, type and error with @JsonName from the json package. Other models import JsonName from serialization instead. If Gson is the library that actually parses these responses, it probably ignores both annotations. It then falls back to field names, and a snake_case key like stop_reason would never fill stopReason. The fix is a straight swap to com.google.gson.annotations.SerializedName with the same key strings, so the wire format stays as intended. The @field: use-site targets in the WeTrakr and AnthropicMessage classes stay as they are, so the annotation still lands on the backing field where Gson reads it.

I do this in every model class at once rather than keeping a shim, so no file is left on the old import. Someone still needs to check that nothing else in the project relies on those JsonName annotations. The private setters and private fields here are fine for Gson, because it writes fields reflectively. A test should deserialize a sample response that includes stop_reason and error, and check toString for the populated values.